In folderSync, the initial sync key is first copied into a throwaway local variable and then used twice. It adds nothing and makes the method harder to read. Clean it up so the constant is used directly, with no change to what the method sends or stores.

Right now folderSync copies TAG_SYNC_KEY into a local named key. It then stores that value in wChatStore.syncKeys under the folderId and passes it to setKey on the FolderSyncReq builder. The local is never reassigned, so it is only an alias for the constant. I could keep it and give it a clearer name, but a second name for one fixed value is the very thing that confuses readers. Using TAG_SYNC_KEY in both places says more plainly that a first folder access always starts from the tag key. This matches the similar redundant locals being cleaned up in AudioPlayHelp and DropMenusView.

Behaviour must stay the same. The map entry and the request key still get the same value, and the generateRequestEntity call and its arguments are untouched. Nothing outside the method needs changing. A test should build the entity for a folder id and check two things: syncKeys maps that id to TAG_SYNC_KEY, and the encoded FolderSyncReq carries the same id and key as before.